The field names in AccountInputDynamicCodeActivity don't match their types. The AccountRepository field is called `authService`. The AccountNavigatorImpl field is called `dialogRouter`, though it opens screens like reset-password and bind-phone. The ShareHost field is called `appService`. Anyone reading the SMS-code login flow has to look at the declarations to work out what each call goes through. The names should say what each dependency is, in line with how other activities now name their collaborators. Behaviour must not change: login, code resend, navigation after verification and the help link should all work exactly as before.

The activity holds three collaborators. An AccountRepository comes from AccountAppLike.servicesInstance and is stored as `authService`. An AccountNavigatorImpl comes from AccountAppLike.storeInstance and is stored as `dialogRouter`. A lazily resolved ShareHost is stored as `appService`. None of these names describes its type.

`authService` is used for `awaitVerifySmsCode`, `login` with a PhoneCodeLogin, and `awaitGetSmsCode`. Those are repository calls, not an auth service. `dialogRouter` calls `openResetPassword` and `bindPhone`, which are navigation. `appService` is only used to read `getPageUrls().helpFaqMain` for the help link. The mismatch costs something every time someone reads the verification branch, where `needSetPassword`, the RESET_PASSWORD action and the BIND_PHONE_AUTH action pick the next screen.

I'll name each field after its type: `accountRepository`, `accountNavigator` and `shareHost`. That matches what LetterInboxActivity is doing in this same pass, where a LetterNavigator stored as `eventTracker` becomes `letterNavigator` and the ShareHost is already called `shareHost`.

I considered renaming the types or the AccountAppLike accessors instead. `servicesInstance` and `storeInstance` are vague too. But they are probably shared by other account screens, so changing them would spread the work well beyond this file. Renaming the private fields fixes the readability problem here, and nothing outside the class can see them.

Every renamed field is private, so the only references to update are inside this class. Those are doPhoneLogin, doMixLogin, the verification `.also` block, onCountdownClick and onHelpClick. I should search the class once more for any stray use of the old names. The initializers stay the same, including the `by lazy` around `ServiceRegistry.requireService(ShareHost::class)`, so the ShareHost is still resolved lazily on first access.

The countdown still restarts only after `awaitGetSmsCode` returns. If the call throws, the send on `countdownRequestChannel` is still skipped, so that behaviour is unchanged.

There is no new logic to test. Compiling is the main check. If the class has existing tests, they should keep passing and still confirm a few things:
- `needSetPassword` or RESET_PASSWORD opens reset password with the same action.
- BIND_PHONE_AUTH opens bind phone with the modify-phone title and skip enabled.
- The help URL still carries the category and displayHeader query parameters.